The web screen fragment misbehaves in three ways. If a page address is handed to it before its view exists, it crashes instead of waiting to load once the view is ready. A single failed sub-resource, such as a missing picture, can put the whole page into the error state even though the page itself loaded fine. JavaScript confirm() always reports OK, even when the user dismisses the dialog. Loading should be deferred until the view exists. Only main-page failures should count as errors. confirm() should return what the user actually chose. Remote debugging should also stop being forced on.

In startLoadUrl the fragment stores the data and then touches progressBar and parentView straight away. Only the later loadData call is guarded by the webView null check. When a caller hands over the URL before onCreateView has run, progressBar and parentView are probably still null, so the call throws. I'll move the null check to the top and return once the data is stored. That way the fragment keeps the data and loads it later when its view exists, which the view setup probably already handles through loadData. The setup code also sets isDebug to true unconditionally before checking it, which turns on WebView content debugging in every build. That assignment has to go.

In onReceivedError, the LOLLIPOP branch decides whether an error matters through checkErrorRes, using the URL and the request's Content-Type header. Request headers say little about what a resource is, so a failed image can be treated as fatal. WebResourceRequest.isForMainFrame answers the actual question, and using it is simpler than making checkErrorRes smarter. The tests also send a 404 through onReceivedHttpError for a sub-resource. Whether that path filters the same way still needs a look.

onJsConfirm builds a MyDialog, shows it, and calls result.confirm() right away, so JavaScript always receives true. The result has to be settled once the dialog closes. MyDialog has setOk_button_click_listener but no dismiss hook, so MyDialog needs a setOnDismissListener that passes through to its Dialog. I'll record an OK click in a one-element flag, then confirm or cancel in the dismiss listener. Back, an outside touch, and the other button all lead to cancel. This also covers every close path in one place, instead of adding a listener to each button. I'm switching isConfirm to false here; what that flag does inside MyDialog needs checking against the button wiring. Tests should cover three things: a sub-resource error still leaves the page Normal, a URL given before attach loads after attach, and a dismissed confirm calls cancel.